The support screen entry point, showSupportScreen, declares its onOpen callback and its second callback with unclear types, wg.c_2 and wg.a_2. Callers should be able to pass ordinary one-argument and no-argument function values, declared with the standard function types the rest of the code uses.

Today showSupportScreen takes a String, the AppState, a language string, a ReportComposerViewModel, two callbacks typed wg.c_2 and wg.a_2, the composer and an int. It null-checks state, language and onOpen through xg.k_2.f. The callback types are unclear names, and they probably force callers into matching wrapper types instead of plain lambdas. I am retyping only the two callback parameters, to functions.Function1 and functions.Function0. The parameter order, the composer and the int stay as they are, so the skip and change bitmask described in the doc comment still lines up. I do not want to change the signature any further.

Other code changes at the same time, such as the report categories now read from CommunityComponents, but that is separate. Each call site of showSupportScreen still needs a look to confirm it now passes standard function values. A test should check that onOpen is invoked with its argument and that the no-argument callback fires.